The student dashboard test proves nothing. It opens the dashboard, waits, prints debugging output and makes no assertions, so it passes whatever the screen shows. A student's dashboard should be checked the way a user sees it. The icon grid should show only the icons the server enables for the school, and every kind of timeline row should show its text. Scrolling to the end of the feed should load the older days. Pressing back should return to the users screen. Without these checks, regressions in the dashboard or its paging go unnoticed.

Today `showsIconsAndTimeline` is a debugging probe, not a test. It routes `ShadowLog` to stdout and signs in as rohan. It builds `StudentDashboardActivity` with student_id 1, then loops 300 times, sleeping 50 ms and idling the main looper. Every twentieth tick it prints the OkHttp dispatcher's running and queued counts. It then calls `SchoolApi.fetchTimeline` for 2024-06-01 directly, waits on `MainLooper.idleUntil` and prints the body. Finally it walks the view tree with a recursive `find` and prints each RecyclerView's adapter and item count. Nothing is asserted, so the test cannot fail on wrong content.

I want it to drive the screen as a user would and check what the screen shows, against the data the stub `SchoolServer` serves. I'll find every RecyclerView under the decor view and treat the first as the icon grid and the second as the timeline. Then I wait until the icon adapter is set and the timeline has items. The fixed 300-tick sleep goes away in favour of a condition wait. I'll use the shared helpers for collecting views of a type and waiting on a condition, `StudentScreens.all` and `StudentScreens.waitFor`, rather than keeping a local `find` and pumping the looper by hand. Calling the API directly also goes: it only showed that the server answers, not that the activity renders the answer.

A RecyclerView binds only the rows near the viewport, so reading `getChildAt` would miss most of the timeline. I'll add a `rowTexts` helper that starts at a given adapter position. For each position up to the item count, it scrolls there, lets the main thread settle, and takes the view holder via `findViewHolderForAdapterPosition`. It collects the text of every TextView in that row, but only the ones that are VISIBLE. Rows likely hide the fields they don't use, and a hidden label must not count as shown. The `from` argument lets me read just the rows added by a later page.

For the icons, the seeded data has 25 icons and the server disables icon 23 for this school. So I expect 24 items, with "Call Us" shown and "Navneet" absent; that pins down that the app filters out disabled icons. For the timeline I'll assert that each kind of row shows its text: a notice, an absence, homework, classwork, a remark, an event, an exam, a gallery post, a science fair, a revision item and an achievement. The failure message includes the whole collected list, so a missing row is easy to diagnose.

Paging is the subtle part. I record the item count before scrolling as `firstPage`. Scrolling through every row reaches the end of the feed, which should trigger the request for the ten days before. I then wait until the count grows past `firstPage` and read only the new rows, expecting "Meet the class teacher on Saturday at 10.". That ties the assertion to the older page rather than the first one. The wait has to come after the scroll, because the load is triggered by reaching the end.

Last, `onBackPressed` should start `UsersActivity`, and I check this through the shadow's next started activity. The imports change to match: `Looper`, `MainLooper` and `R` go, and `TextView`, `ArrayList`, `List` and `assertFalse` come in. I'll rename the test to describe all of this.